The main page's banner slider can crash the app. If a page change is reported while the banner list is still empty, tracking the selected slide fails. Selecting a slide must never crash, and tapping a banner should still open that banner's store page.

Right now onPageSelected stores position % bannerimage.size() in posi, and onSliderClick later reads bannerimage.get(posi). The modulo assumes the slider is endless and reports positions past the number of banners. It also divides by the list size. If onPageSelected fires before the banners are loaded, the size is 0 and the modulo throws. Probably that happens when the slider is set up or starts cycling before the list is filled. I think the slider already reports the index of the real page. If so, the modulo does nothing useful and only adds the crash. I will store position as it comes and update the comment in onSliderClick to say posi must stay below the number of banners. I still want to check that the slider's position really stays in range while it auto-cycles.

Guarding the modulo with a check for size zero is another option. It would still rest on the endless-slider assumption, which I now doubt. A test should cover two things. First, calling onPageSelected while bannerimage is empty must not throw. Second, after selecting page n and clicking, the started intent must be a view intent whose store link ends with bannerimage.get(n).